The Epson IPP network plugin's manual printer search no longer matches the shared printer and endpoint models it builds on. DetectedPrinter now uses different property names, the constructor that builds the IPP device record now expects a map where this code passes a list, and the manual endpoint list for an address may be null. Manual search should keep working with these models: it should still probe each endpoint and still report the host, readiness and IPP metadata.

Right now searchManualPrinter loops over IppPrinterPolicy.manualEndpoints(address) and queries each endpoint's attributes with ippClient.getPrinterAttributes. For each valid reply it builds a record, passing emptyList() in one argument position. It then returns a DetectedPrinter that uses snippet, reachable and metadata. The shared models have moved. That argument position now takes a map, DetectedPrinter names those fields connectionDetail, isReady and extraInfo, and manualEndpoints can return null. So I only need to adapt this file, not redesign anything. The values stay the same: the host is the detail, isReady is true only when mapIppStatus gives READY, and the extra info keeps ip, ippUri and documentFormats.

For the null endpoints I use orEmpty() and don't add a special error branch. With no endpoints the loop never runs, and the code after it probably reports lastError as null or falls back to a generic failure. That fallback still needs a look. Other callers that read the old DetectedPrinter fields also need updating. Tests should check that a READY printer gives isReady true, that a busy printer gives false, that the extraInfo keys are present, and that a null endpoint list fails cleanly without throwing.